Across the app, `setDebouncedClick` and `StringDecoder` are imported from many different packages, and some files use per-file aliases such as `StringDecoder2` or `TextCodec`. The result is duplicated, inconsistent helpers. Every caller should use one canonical debounced-click extension and one string decoder, so that behaviour stays consistent and the duplicates can be dropped.

This file currently takes `setDebouncedClick` from `app.extensions` and `StringDecoder` from `app.support`. Other files reach the same names through `util`, `common`, `core`, `clicks`, `app.widget`, `app.ext` and `app.core4.LogModule`, and through `decoder`, `codec`, `strings`, `app.strings` and `app.common`. That scatter is the problem. I'm pointing everything at `app.core4.setDebouncedClick` and `StringDecoder.StringDecoder`. I prefer import aliases over renaming call sites, so a file that used `StringDecoder2` or `TextCodec` keeps its body and only its import changes. Here the local names stay the same, so only two imports move. `app.support.StartMode` and `app.extensions.getDrawable` stay where they are.

I still need to check that the canonical `setDebouncedClick` has a compatible signature and debounce behaviour for every receiver and lambda shape used here. I also need to confirm that `StringDecoder.StringDecoder` exposes the same members this file calls. A compile of all touched files is the main check. A small test should confirm that the shared click helper ignores rapid repeat taps and that decoding output is unchanged.